Three editor test classes each seed the stub server with the same English sticker category and a single "star" sticker, copied word for word in their class setup. The seeding should live in one shared place so the category id and sticker stay consistent and change in one spot.

Right now VisualToolsTest builds a "Shapes" sort in its startServer, sets its id to the fixed ec40d7f5-… category, adds a star material with file "gen:png", and carries a comment saying English users only see categories of fixed ids (StickerViewModel). LiteToolsTest and LitePanelsTest repeat the same block. If StickerViewModel's allowed ids ever change, all three must be edited together, and one could easily drift.

I'll move the block into a static method on EditorTestHelper, which LitePanelsTest already relies on, and keep the StickerViewModel comment on it. A dedicated fixture class would also work, but the helper already opens the editor for LitePanelsTest, so the seeding fits there. Each class then calls it right after its server starts. In LitePanelsTest that start is Home.useServer() and not StubServer.start, so the helper must use StubServer.get() and be called after a server is running. The unused JsonObject import goes from VisualToolsTest, and JsonObject and StubServer imports move into the helper. The existing sticker tests should still find the star sticker.